The practice-set practice view still logs through the old logger class, while the rest of the app is moving to the newer one. When a peer answer is dropped because its question or answer id is unknown, that message should go through the same logger as everything else. The text and the dropping behaviour must not change.

In PracticeSetPracticeView, handling peer answer data has two early returns. One is taken when no working question matches peerData.questionId(). The other is taken when that question's vtopProblemQuestionAnswers has no entry with the peer's answerId. Each path calls Logger.i with an interpolated message and returns before question.selectAnswer runs, so no state changes. The only thing to fix is which logger these calls go to. I'm switching the import and both calls to Logger2 with the same method and the same message strings. I'm not using a typealias or keeping a shim for Logger. The other call sites across the project are being rewritten directly, and a per-file alias would hide which logger is really in use.

I still need to confirm that Logger2 exposes i() taking a single string, since the Kotlin templates already build the message. Other callers use d, debug, log, info and warn, so it must cover all of those too. Any file left importing Logger has to be found as well. A test should feed peer data with an unknown question id, and then a valid question id with a bad answer id. In both cases it should check that no answer gets selected and that the logged text is unchanged.